The logging helper in app.util is named Logger2, an unclear name that view models, activities and fragments across the app import and call directly. It should go by plain Logger everywhere, so that callers read naturally and no stray Logger2 reference is left behind.

In MineViewModel, the funcData and adData flows each log their failure in a catch block through Logger2.instance.logDebug. The class is also imported from app.util as Logger2. Once the helper is called Logger, this file no longer compiles until both the import and those two calls are updated. The messages and the catch behaviour stay as they are. funcData still emits null after logging, and adData still only logs. The only thing that changes is the class name.

The rename has to reach every caller at the same time. CalendarViewModel, AlmanacViewModel, ZodiacListActivity, CalendarFragment and MainActivity call logDebug on the class directly. ConstellationPageViewModel uses .instance the same way this file does. I keep each call site in the form it already has, because both access styles work now, and turning one into the other is a separate change. Other files change too, so I still need to grep for any remaining Logger2 references. There is nothing to test beyond a clean build.